When a check image can't be fetched because the network is down or some other failure occurs, the app does nothing: no image and no message. The user should see the error, such as the network connection error text, so they know why the image didn't load.

In LoadCheckImageTask, the catch blocks for NetworkConnectionException and the generic Exception are empty, so taskResult stays whatever it was before, probably null. onPostExecute only acts when taskResult has a non-null result, so the error branch that calls DialogUtility.ShowNoReturnDialog is never reached for these failures. I'll build a TaskResultItem wrapping an Error with the exception's message in both catches. I'll also widen the onPostExecute guard to accept a result that has an error but no result string. While I'm there, I'll null-check mfaChallengeRequestListener and sessionTimeoutListener, since the task may be started without them.

The test loads transactions for S10 and waits for the row 2 thumbnail to appear. Then it clears that transaction's front image so another fetch is needed, stops the bank service, and asks the adapter to rebuild that row. It should pin down that the dialog shows exactly "A network connection error has occurred."